The hand-written bean definition for DefaultAttributeConverterRegistry, and several similar definition classes in other data modules, no longer compile against the Micronaut core version the project builds with. They refer to nested core types, generics, methods and overrides in forms the current core API does not accept. As a result the module cannot be built, and the registry cannot be supplied as a singleton AttributeConverterRegistry. These definitions need to compile and work again against the current core, while keeping the same bean: same scope, same exposed types, same constructor injection.

Right now $DefaultAttributeConverterRegistry$Definition imports the core helper types with dollar-sign names such as AbstractInitializableBeanDefinition$MethodReference, $MethodOrFieldReference and $PrecalculatedInfo. In Java source, javac does not treat that form as a reference to a nested class. It looks for a top-level class with that literal name, which does not exist, so every use of those types fails to compile. The class also extends AbstractInitializableBeanDefinitionAndReference with a type argument, overrides getReplacesDefinition returning a ReplacesDefinition, marks isParallel with @Override, and calls getBeansOfTypeForConstructorArgumentObject for the list of AttributeConverterProvider beans.

My reading is that these were written against a different shape of the core base class. For the core version the build actually uses, the base class should probably be extended raw. The injection helper is probably getBeansOfTypeForConstructorArgument, taking the same arguments: resolution context, context, index 1, the first type parameter of argument 1, and null qualifier. ReplacesDefinition probably isn't available to override, and isParallel is probably not a supertype method here. I still need to check each of these against the core jar on the classpath before relying on them.

The fix is to import AbstractInitializableBeanDefinition itself and refer to MethodOrFieldReference, MethodReference and PrecalculatedInfo as qualified nested types. That is the normal source form and needs only one import. I could have imported each nested type directly, but qualifying through the outer class keeps the names readable next to AbstractInitializableBeanDefinitionAndReference and matches how I'll fix the sibling definitions.

I'll drop the getReplacesDefinition override and its import, since it only returned null, which should be the default behaviour anyway. I'll keep isParallel returning false but without @Override, so it stays harmless whether or not a supertype declares it. I'll switch the generic supertype to the raw one, and rename the list lookup call.

Everything else stays as it is. The annotation metadata with Internal and jakarta.inject.Singleton stays. So does the PrecalculatedInfo built with Optional.of("jakarta.inject.Singleton") and the same boolean flags. The exposed types stay DefaultAttributeConverterRegistry and AttributeConverterRegistry. The static initializer keeps capturing failures into $FAILURE, so a missing class still surfaces as a definition failure rather than a class-loading crash.

The same problems appear in the other definition classes, for SqlJsonColumnMapperProvider, DefaultR2dbcReactorTransactionOperations and R2dbcSchemaGenerator. They need the same treatment: qualified nested types, a raw supertype, the renamed list lookup, and no ReplacesDefinition. They also have to match their bean's real constructor. SqlJsonColumnMapperProvider should be built from the JsonMapper and the two lists only, without a VectorScoringSupportResolver argument. Imports that become unused, such as DefinitionProvider and ReactiveTransactionExecutionListener, should go.

The first thing a test must pin down is that these modules compile. Beyond that, a test should start an application context and resolve AttributeConverterRegistry. It should check that the result is a DefaultAttributeConverterRegistry, that it is a singleton (the same instance on a second lookup), and that registered AttributeConverterProvider beans reach it through the list injection. Similar smoke checks for the SQL JSON mapper provider and the R2DBC definitions would confirm their constructor arguments are resolved correctly.